On the quick-answer screen, a task row loses its questions after it has been answered. When someone answers one question and then scrolls away and back, the re-bound row shows only the answered subtask, and the other unanswered questions are gone. Every question in a row should stay visible after scrolling, so that the person can still answer the rest.

In QuickAnswerGroupViewHolder, the notifyItemClick subscriber merges the clicked subtasks into userListTask. When the task is not in that list yet, it assigns `it.quickAnswerSubTasks = subtasks` and then appends `it`. The notifyQuestionItemClick path likewise overwrites `it.quickAnswerSubTasks` with a single-item list. The `it` here is the Task bound to the row and is probably the same object the outer adapter holds. So the adapter's item gets changed in place, and when the row is recycled and bound again, the inner adapter is built from only the answered subtasks. The existing comment says this outright: the bound Task now carries the answered subtasks.

The fix is to send and store a copy, `it.copy(quickAnswerSubTasks = ...)`, in both places. The bound Task then keeps its full subtask list. I could also rebuild the subtasks on bind, but the mutation is the actual cause, and copying leaves the emitted lists exactly as they are today. One thing still needs a look: downstream consumers that compare tasks by identity instead of by id. The merge branch looks entries up in userListTask and overwrites them, so it probably matches on id and is fine. For the test, I load several two-question rows, answer "B", scroll far down and back up, and assert that the first row's inner adapter still has 2 items.